In the logging startup task, the value read from the startup context under proxykey379 is held in a local named buildChoiceHandler. That value is the banner supplier passed to initializeLogging, so the name is misleading. The local should be named for what it holds, so the wiring reads correctly.

In setupLoggingRuntimeInit173, the local fetched with startupContext.getValue("proxykey379") comes from recordBanner164. It is cast to RuntimeValue and passed as the last argument to LoggingSetupRecorder.initializeLogging. Calling it buildChoiceHandler makes it look like a handler and invites confusion with possiblyEmptyHandlers0. The existing comment already describes it as the banner result. I am renaming it to possibleBannerSupplier, which matches what the value actually is. Casts, argument order, the key and the recorder call all stay exactly as they are, so behaviour does not change.

Sibling startup tasks carry the same kind of misleading locals. Examples are ignoredBeanContainerInstance, nonBlockingIOThreadPatterns, and deployment standing for the Vertx supplier. I am renaming those in the same pass so the generated startup code reads consistently. A unit test cannot pin down a pure rename. The checks are that the module compiles and that startup still initialises logging with the banner.